Across the game code, strings such as resource keys, sprite paths and debug log lines are built with long chained StringBuffer append/toString calls. They often wrap over two lines and make simple keys like "roll" plus a set id plus ".sprite" hard to read at a glance. I want these sites in ColorFadeText (the color logging and the roll loading) rewritten into a plain, readable form. Behaviour must stay exactly the same: the same keys, the same paths and the same log text. This matters because these key strings are where typos break resource lookups, and readable keys are easier to review.

In ColorFadeText, the constructor tail and logColors both print the target color's r, g and b components and the stepR/stepG/stepB values. They do this through a StringBuffer chain that appends labels, commas and ints and then calls toString. loadRolls does the same to build resource keys. When rollEnabled is set, it builds "roll" + rollSetId + ".sprite" for the sprite list and prefixes each file name with "/" for the two ResourceCache arguments. For the text entries it builds "roll" + rollSetId + "." + idx, and it builds that key twice: once before the while loop and once at the bottom of each pass after idx++.

Nothing is functionally wrong. The problem is readability. Java's + concatenation on strings compiles to the same kind of append sequence, so switching to it keeps the output character for character the same, as long as the first operand is a String literal. That holds at every site here, so the int operands (r, rollSetId, idx, and so on) become decimal text just as append(int) did. I could pull the repeated roll key into a small helper method. I prefer to keep the two inline expressions, though, because the aim is a faithful mechanical cleanup and not a restructure. The same pattern is being removed elsewhere, for example in LoadScreen's level text key and UnitDefinition's image and icon paths.

I leave the loop logic alone. The rollFiles[0] != "-1" comparison is a reference comparison, not equals. It is outside this cleanup, so I don't touch it here, but it deserves a separate look, because whether it matches the "-1" that getStringArray returns for a missing key depends on how that array is filled. The Vector and Integer usage also stays as it is. The ResourceCache call now fits on one line with both "/" prefixed paths in the same argument order.

A test should pin down that loadRolls asks the ResourceTable for exactly "rollN.sprite" and "rollN.1", "rollN.2", and so on. It should also check that ResourceCache gets "/"-prefixed paths taken in pairs from the sprite array, and that the two log lines keep the "txtTargetColor:" and "stepColor:" labels with comma-separated values.